On the verification-code check screen, tapping the "resend code" text does nothing, so users whose code never arrives cannot request a new one. Also, the resend countdown keeps ticking and touching the UI after the screen is closed. Resend should work when tapped, and the countdown should stop cleanly once the screen is gone.

In the setup code, mInputEt gets a text watcher and mCheckBtn gets mClickListener, but mResendTv never gets a click listener, so the resend text can't be tapped. I'll register the activity itself with setOnClickListener(this). That assumes the activity already implements View.OnClickListener and its onClick handles the resend view. It probably does, but I need to check before relying on it. The countdown loop runs on a background thread. It posts the remaining seconds to mResendTv through runOnUiThread, sleeps one second, and stops only when cutdown drops below 1. If the activity is destroyed partway, it keeps posting to a dead UI and then re-enables the text.

I'll add !isDestroyed to the while condition and return early after the loop if the activity is destroyed. That way the final reset block, which restores the text and re-enables the view, doesn't run. Interrupting the thread would also work, but the loop already polls every second, so a flag check keeps it simple. One gap remains: destruction can happen between the loop check and the post, so one more UI post may slip through, which is harmless. A test should confirm that tapping the resend text triggers a resend. It should also confirm that finishing the activity mid-countdown stops the updates and skips the re-enable.